The page can start a photo upload, but it has no way to stop one that is still in progress. Users who back out or retake a picture leave the old upload running. The page should be able to cancel the upload for a given photo id. The cancel should fail cleanly when no upload is known under that id.

CallbackRegistry maps string ids to app.sdk.callback.Callback objects. Access goes through register, get and entries, all synchronized on the map. A Callback only lets me report a result back to the page. Nothing stored there can stop work that is already running. To cancel a photo upload I need the running upload itself, and the OSS SDK hands that back as an OSSAsyncTask, which has cancel(). I will retype the registry to hold OSSAsyncTask<?> keyed by photo id. I prefer that over keeping Callback and adding a second map beside it, because the id-to-object lookup is exactly what cancellation needs. The wildcard is there because upload result types can differ.

Every caller of register, get and entries has to move to the new type. That probably includes whichever upload code registers under the photo id, and that needs a look. The existing rules still apply: a null id or task is ignored, and registering the same id again replaces the earlier entry. entries still returns the live set, so anyone iterating it must lock callbacks.

The new cancel handler reads photoId from the page's JSON. It reports an error on bad JSON or an unknown id. Otherwise it cancels the task, unregisters it and reports success. Tests should cover the known, unknown and malformed cases, and check that a second cancel on the same id reports an error.